The terms-and-conditions form element passes bare numbers, 12 and 13, to updateViewWithStatus when the user clears or makes a selection. Readers have to rely on a comment to know what each number means. These calls should use named status values so intent is clear and consistent across elements.

In MobileFormTermCondition, the button click handler clears the response with setResponseValue(null) when the already-selected button is tapped again, then calls updateViewWithStatus(12). Otherwise it stores the button tag as the response, records currentSelectedButtonId, and calls updateViewWithStatus(13). The only thing explaining these codes is the comment saying 12 follows a cleared answer and 13 follows a selection. I want named constants on ElementConstants instead. For the cleared state that is ELEMENT_STATUS_ERROR_OF_TERMS_CONDITIONS, and for the selected state it is ELEMENT_INIT_OF_TERMS_CONDITIONS. The ranking element gets the same treatment for its 4 and 5, so the naming stays consistent across element types.

I need to check that these constants hold exactly 12 and 13. Otherwise the displayed status silently changes. Behaviour should stay identical, and the import of ElementConstants has to be added. A test should pin down that a selection yields status 13, that deselecting yields 12, and that the response value is set or nulled to match. The existing comment can probably be trimmed once the names speak for themselves.